The idle "breathing" animation in Fighter is hard to follow because of the names of the two fields that drive it. `bobOffset` and `bobEnabled` sound like a distance and an on/off switch. In fact both are pixel offsets: one moves the top strip of the idle sprite and the other moves the middle strip. Anyone tuning the bob cycle or the strip drawing has to reverse-engineer this. The fields should be named after the strip each one shifts. The animation's behaviour must not change at all for either facing direction.

The idle pose is drawn as three horizontal strips taken from `frames[1]`, and the rows come from `partOffsets` indexed by character. This happens in two places: the facing-one-way branch and the `action == 6` branch that draws with transform 2. The bottom strip sits at `super.y + partOffsets[4 + ...] - 1` and never moves. The middle strip adds `bobEnabled` to its y, and the top strip adds `bobOffset`. `updateBob()` fills both fields from a 9-step cycle on `(Game.tick + character) / 1 % 9`. The top value runs 1, 2, 3, 2, 1 and then 0 for the rest of the cycle. The middle value is 0 at step zero, 1 for steps one to four, and 0 otherwise.

The trouble is only in the names. `bobEnabled` reads like a boolean gate, but it is added straight into a y coordinate. It is a one-pixel offset for the middle strip, which only happens to be 0 or 1. `bobOffset` reads as the single bob amount, when it is only the top strip's share. Someone reading the draw calls could easily "fix" `bobEnabled` into a condition, or assume the middle strip should use `bobOffset` scaled somehow. The comment above the draw calls already says the middle and top strips are shifted by the bob offsets. The names should say the same thing.

I will rename them to `topBobOffset` and `middleBobOffset`, keyed to the strip each one moves. I considered folding the two into one value with a derived middle offset, such as clamping the top offset to 1. That breaks at step zero, where the top is 1 but the middle is 0, so the two values really are independent. I also considered a small lookup table for the cycle. That would change the structure, and this task is purely about clarity, so I am keeping the if/else ladder and every literal value exactly as it is. The odd `/ 1` in the condition is left alone too. It is a no-op, and touching it is outside this rename.

Beyond the field declarations, the writes in `updateBob()` and the four reads in the two idle draw branches all have to change. Both fields are declared in the same comma-separated declaration with their initial value of 0, which stays 0. I need to search the rest of the class, and the project, for any other reads of `bobOffset` or `bobEnabled`. Examples would be a reset path, a save of sprite state, or another class reaching into public fields. Those fields look non-public, but that is worth confirming. The compiler will flag any reference I miss.

The edge cases to keep intact are the ones that depend on ordering. At steps zero and four the top offset is 1 while the middle is 0 and 1 respectively, so swapping the two names by mistake would visibly change the animation. Both draw branches must map top to top and middle to middle. That holds for the transform-2 branch as well as the untransformed one, because a copy-paste slip in one branch would only appear when the fighter faces one way.

A test should pin the full 9-step table of `updateBob()`. With `character` fixed and `Game.tick` stepped from 0 to 8, it should check the exact pair of values at each step. It should also check that the cycle is shifted by `character`, so two fighters with different characters reach step zero on different ticks. A rendering check with a recording graphics stub could confirm the y passed for the top and middle strips in both branches. That would catch a swapped name.